SelfController exposes the local participant under five names: selfParticipant, self, selfPeer, peer and participant. Callers pick different ones, so the same object reads inconsistently across the codebase. Self should be reachable under a single name, with the extra aliases gone.

Today SelfController holds a lateinit selfParticipant and also defines four getter aliases, self, selfPeer, peer and participant, each returning the same object. SocketController reads participant in reconnectSocketsWithNewPeerId and joinRoomSockratesSocketService. EventController uses self, and DyteHive uses selfPeer and peer. I am dropping the aliases and keeping selfParticipant, since that is the real backing property and the most descriptive name. Keeping participant and removing the rest would read ambiguously next to other participants.

Once the aliases are gone, every caller must switch to selfParticipant or it will not compile. That includes the oldPeerId read, the displayName and presetId reads, and the DyteHive mute and permission checks. Behaviour is unchanged because every alias was a plain getter on the same object. One ordering point holds as before: oldPeerId is read before renewPeerId. The main check is that the build compiles, and I will still search the project for any other use of the old names.